When the fingerprint capture on the merchant authentication screen returns no result, a loading dialog appears and nothing ever dismisses it. No authentication request goes out, so the spinner stays up and blocks the screen, and the merchant has no clear way to retry. A capture that yields nothing should leave the screen usable, with no loading dialog showing and no extra server call. There should also be a test that covers this.

Right now onFingerprintResult in FragmentMerchantAuthentication calls DialogUtil.showLoadingDialog(getActivity()) before it checks anything. The following comment already says that a null PIDDataClass means no authentication request is made. Presumably the dialog is dismissed by whatever handles that request's response. With a null capture there is no request, so the dialog is never dismissed. The fix is to move the showLoadingDialog call inside the piddc != null branch, so the dialog only appears when a request will actually follow and be answered. I could instead add a dismiss call in an else branch. That would still flash a dialog for no reason, and it relies on DialogUtil having a matching hide, which I would need to check. Moving the show is simpler and matches the comment, which I'll update to say no dialog is shown.

The non-null path must behave exactly as before, so only the position of the show call changes. In the landing test I'll open the screen against a stub ApbServer, call login.onFingerprintResult(null), and idle the looper. Then I assert that ShadowDialog.getLatestDialog() is either null or not showing, and that the server saw exactly the two requests that opening the screen makes. That count confirms the null capture triggered no authentication call. I'll also need imports for Dialog and ShadowDialog.